The two collapsible groups in the journey view's list adapter are toggled through methods named after "first" and "second" groups. These names do not say which group sits where. Call sites should use position-based names for the upper and lower groups so that visibility logic reads clearly.

Today UpdateViewsRunnable decides each group's visibility with the same rule. A group is shown only if controller.journey is non-null and valid, and its own list adapter is non-null and has a count above zero. The header list drives the first group and the footer list drives the second. The rule is fine. The problem is the adapter's setFirstGroupVisible and setSecondGroupVisible names. "First" and "second" leave the reader guessing which group holds the header entries and which holds the footer entries. Upper and lower match the header/footer pairing directly.

I will rename the adapter methods to setUpperVisible and setLowerVisible and update this call site. I will keep the visibility conditions, and the description-enabled scroll handling that follows, exactly as they are. The adapter class itself and any other callers of the old names probably need the same rename, so I still need to search the project. A test should pin that the upper group follows headerAdapter and the lower follows footerAdapter. Each should be hidden for a null journey, an invalid journey, a null adapter or an empty list.